The command callback names in CommandApi are misleading. The callback that receives every completion, successes included, is called onCommandFailed. The one that reports in-progress states is called onCommandSucceeded. Anyone implementing them, as the tasks list does, is pointed the wrong way. The names should describe what the callbacks actually deliver.

The CommandApi listener interface documents its first callback as the completion of a command: result "completed" on success, otherwise an error such as timeout_error. It documents the second as a state of a command in progress, or the reason it could not be sent. Yet they are named onCommandFailed and onCommandSucceeded. In the tasks list fragment, onCommandFailed handles "ChangeTaskSettings" and ModifyTask replies, reloading silently on "completed" and otherwise showing the message before reloading, so a success path runs inside something called "failed". Several implementations already log "onCommandCompletion" and "onCommandState", which shows the intended meanings.

I'm renaming the callbacks to onCommandCompleted and onCommandStateChanged, matching the javadoc and the log tags, with bodies unchanged. Splitting success and failure into separate callbacks would change dispatch, so I'm not doing that. Every implementer must move together: the settings, map, info, main, commands, ODBII errors and tasks list fragments, MapActivity, and probably the callers that invoke the listener. Compilation is the main check. A test should confirm that a "completed" result still reaches the completion callback.